The settings screen, like several other fragments and view holders, still casts every findViewById result to its view type, e.g. (CardView), (TextView). Since the platform's generic findViewById infers the type from the assignment target, these casts are noise: linters flag them as redundant, and they make the long blocks of view lookups harder to read and review. I'd like the redundant casts removed in the settings fragment, where the result is assigned straight to a typed local, in step with the same cleanup elsewhere in the app. Behaviour should not change at all.

The settings fragment's setup looks up a long run of CardViews: tellFriendCard, privacyPolicyCard, termsOfUseCard, and the rest through loginCard. It also looks up highQualityCard inside a try block, the version TextView, and the RemoveAdsText TextView. Each of these writes an explicit cast in front of this.rootView.findViewById(...). With the generic signature of findViewById, the compiler infers the return type from the declared type of the variable, so the cast adds nothing except a lint warning and visual clutter.

The need is readability and consistency. The same cleanup is happening in other places too, such as the article fragment's RecyclerView and ProgressBar lookups and the diet view holder's spinner and editPlanButton. I want this file to follow the same convention. Nothing is broken now. This is tidying so that warnings stop piling up and the lookup block reads as a plain list of id-to-variable bindings.

My rule is to drop the cast only where the result is assigned directly to a variable of the target type, because that is where inference works. I am leaving the casts that wrap a lookup in an expression, such as ((TextView) this.rootView.findViewById(R.id.text5)).setTypeface(...). Without the cast, there is no assignment target to infer from, and the method call needs a concrete receiver type. Removing those would need an explicit type argument or a temporary variable, and that adds noise rather than removing it. That is why the typeface calls on text5, text3, text4, autoMayText and favsText keep their parenthesized casts. The other files being touched keep some casts as well; for example, blurImage and the RelativeLayouts in the diet view holder keep theirs. So I am not aiming for a blanket sweep.

On edge cases, this relies on the project compiling against an SDK where findViewById is generic. It probably is, given that the same pattern is being applied elsewhere, but I should confirm compileSdk before relying on it. Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a layout id bound to the wrong view class still fails with a ClassCastException at the same point. The highQualityCard lookup stays inside its existing try/catch, which still prints the stack trace. The version lookup also stays inside its try, which catches only PackageManager.NameNotFoundException. I am not touching the unused highQualityCard local or the discarded prefs.getBoolean calls, since that would go beyond this cleanup.

Nothing else has to change alongside this file for it to compile. The layout ids and variable names stay the same. The remaining question is whether to include the fragments and view holders that have not been covered yet. That can come later and is independent of this file.

A test cannot meaningfully pin down the removal of a cast. The useful check is a successful compile plus a smoke test that the settings screen inflates, shows the version label, and applies the Roboto typeface to RemoveAdsText as before. Lint should no longer report redundant casts for the lines I changed.